This rewarded-ad loader, like several other classes in the app, is indented with four spaces and has blank lines between its members, which doesn't match the two-space, compact layout the rest of the project is moving to. The mixed styles make reviews noisy and the files harder to scan side by side. I want this class reformatted to two-space indentation with no blank lines between members, matching the banner and dialog classes being reformatted alongside it. How ads load and show, and what the caller is told, must not change at all.

Today RewardedAdLoader is a singleton reached through getInstance. Its showRewardedAd loads a rewarded ad for the fixed test unit ID. Once the ad loads, it installs a FullScreenContentCallback and shows the ad. The reward callback sets a one-element boolean array, and on dismissal the listener's onAdDismissed receives that flag. If loading fails, the listener hears false straight away. The only thing that needs changing is layout: four-space indents and blank lines separating the constant, the listener interface, the accessor and the method.

I am treating this as a purely mechanical reindent to two spaces, dropping the blank lines between members, as is being done in MultiBanner, DebugDialog and ProVersionDialog. I am not restructuring the code while I'm in here. For example, I am not replacing the array holder with a field or reshaping the anonymous callbacks. Folding a behaviour change into a formatting pass would hide it from review, and the array is what lets the lambda mutate state captured from onAdLoaded. The Javadoc on showRewardedAd stays word for word. The closing braces need care: the anonymous RewardedAdLoadCallback closes with a brace, paren and semicolon inside the method, and that nesting has to survive the shift intact.

The edge cases to watch are the two listener paths. The dismissed path reports true only if the reward lambda fired before dismissal. The load-failure path always reports false. A reindent cannot alter either one, but I still want to compare the token stream before and after rather than trust my eye. For testing, the existing behaviour is what to pin down. A load failure yields onAdDismissed(false), a dismissal without a reward yields false, and a dismissal after a reward yields true. Beyond that, a compile and a formatter check should confirm nothing but whitespace moved.